The coupon picker shown from order pages lists coupons without taking the order into account. The opening page knows the coupon type, sell way, recharge or order amount and the package items being bought, but the list request ignores all of them. As a result, a buyer can be offered coupons that do not apply to what they are paying for. The picker should ask for available coupons using the filters the opening page supplies, and show each coupon with the same card layout as the user's own coupon list. Picking a coupon, confirming and backing out must return the same results as they do today.

Right now `SelectCouponActivity` is built on its own `SelectCouponContract`. A `CouponLoader(this, this)` fetches the data through `refresh()` and `loadMore()`, and a dedicated `CouponAdapter` renders it. The items are `CouponListResponse.DataBean`. None of this reads anything about the order from the intent. The only extra the activity reads is `couponId_cache`, for the preselection. So the request to the available-coupons endpoint cannot carry a sell way, an amount or package items, whatever page opened the picker.

The user-center coupon screens already have a presenter and view pair in the `coupon` package. `CouponView` there looks like it exposes the filter hooks: `type()`, `getSellWayId()`, `getAmount()` and `getPackageItemIds()`. `CouponsAdapter` already draws the coupon card. I could extend the private loader with extra parameters, but then two coupon-fetching paths would keep drifting apart. Moving the picker onto the shared `CouponPresenter` and implementing the four hooks from intent extras is less code and keeps one source of truth.

The activity will read `type`, `sellWayId`, `rechargeAmount` and `packageItemIds` from its intent. The defaults are 0, -1, 0.0 and null, so a caller that sends nothing still gets a working list. I still need to check how the presenter sends a -1 sell way or a null package list. `CouponPresenter` is built with just the context, and its `view` and `loader` are assigned afterwards, with a `BaseModel(this)` as the loader. That is why I keep the `!!` assignments right after construction and before any refresh can fire.

The shared presenter does not fit the old contract's presenter type. So the activity's generic parameter becomes `Any`, with `CouponView` as the view. Refresh and load-more both go through `loadCoupons(true/false)`. I construct the adapter with mode `1`, which is probably its selection mode. I should confirm that this mode renders the checkmark the picker relies on.

To keep the rest of the activity untouched, I import `CouponsResponse.DataBean.UserCouponListBean` under the alias `DataBean`. The `coupons` list, `showCoupons` and the confirm logic still compile against that name. I still need to verify that the fields the confirm path reads, such as the id and amount, exist on the new bean with the same meaning. The -1 "nothing selected" convention and the result codes stay as documented: 12 with `couponId` and `couponAmount`, 13 for none, and 11 on back. Opening pages have to start putting these extras. Once nothing references the old `SelectCouponContract`, `CouponLoader` and `CouponAdapter`, they can go.

The test should drive a real caller rather than launch the picker bare. It should open the buy-bike config activity, step into the order-confirm fragment, tap its coupon row, and start the picker with the intent that was actually launched. It should then assert on the last request to `/pmall/userCoupon/avaiable/list/v2`. The `sellWayId` should arrive as "2" and the `amount` as "0.0", and the `packageItemIds` should match what the buy page computed, treating a missing value as an empty string. Finally, it should check that the first row's `couponsTitleTv` shows the stub's title, which proves the shared card layout is in use.